Composable layout code sets a node's key hash through a `ComposeHelpers` call whose parameter order (hash, composer, setter, composer) differs from the other node updates and repeats the composer. The key-hash update in the theme-preferences screen lambda should use the shared setter entry point with the same order as the other node setters, so these call sites read uniformly and stop depending on the ad-hoc helper.

In `ScreenContentLambda2`, both the row/column setup paths update measure policy, local map and modifier through `Updaters.set(setter, composer, value)`. The key hash is the odd one out. It goes through `ComposeHelpers.setKeyHash(hashCode2, composer, setHash, composer)`, which puts the value first and passes the composer twice. Other files follow the same pattern with helpers named `updateKeyHash` or `setCompositeKey`, and some of them are moving other setters to `ComposerSetter.M(setter, composer, value)`. So I'll route the key hash in both spots here to `ComposerSetter.M(setHash, composer, hashCode2)`. That matches the (setter, composer, value) order the neighbouring calls already use.

I'm not switching the surrounding `Updaters.set` calls. They already have the right shape, and changing them is not needed. The hash is an int and `M` probably takes a generic value, so boxing is the only difference. A test should check that the column node still receives the compound-key hash, and that it is applied in the same order, before the modifier.